The daily forecast record calls its fields love, career and health, as if it held a horoscope. It actually carries weather data: conditions and high and low temperatures. The names mislead anyone reading or filling the record and make weather code awkward to write. The fields should be named for the data they hold, and the stored and transmitted format should stay the same.

DayForecast holds string fields, each but iconName defaulting to "--". writeTo serializes them in a fixed order: iconName, love, mood, career, health, money, luck. readFrom reads them back in the same order, and a comment warns that the two methods must change together. The weather values sit in love, career and health, so every caller has to remember which horoscope word means what. I will rename love to conditions, career to high and health to low. I will not reorder anything or add new fields, because that would change the byte layout and break any records already stored.

Each field keeps its slot in both writeTo and readFrom, so conditions still comes before mood. The comment needs the new name. mood, money and luck stay as they are. They are unclear for weather data, but renaming them is a separate question. The fields are public, so every other class that reads or assigns love, career or health must switch to the new names. Those places still need a look across the project. A test should write a DayForecast with distinct values in each field, read it back, and check that every field round-trips. It should also confirm that the written bytes match the previous layout.